Several scheduled actions that go through the shared dispatch runnable do the wrong thing when they fire. The frequency player stops playback at the moment it should start playing. The eSIM and SIM screens probably never start their tests, and the multi-camera screen probably skips its permission check. Each posted task should run the action its caller meant, so these diagnostic screens behave correctly.

DispatchRunnable switches on a case index and, for some cases, calls a static helper on the target. Four of these cases send the target to the wrong helper. Case 26 calls FrequencyPlayer.stopPlayback, which contradicts what the scheduling site probably wants, a background playback loop. Cases 3 and 21 both call a generic runScheduled on ESimViewModel and MultiCameraViewModel. Case 23 calls SimViewModel.startSimTest. These view models also have more specific helpers: callRunTestOnResume, runPermissionCheck and callRunStartTest. FrequencyPlayer has runPlayback. The runnables posted with those indices are probably meant to reach those helpers.

Only the calls in those four branches change. I keep the case numbering and the casts the same, because the posting sites depend on the indices, and renumbering would move the bug elsewhere. I still need to confirm that each target helper exists with a matching static signature taking the cast type, and that runScheduled, startSimTest and stopPlayback are still reached from their own call sites or are now unused. Tests should post each of the four case indices with a stub target and check that the intended helper runs. For case 26, playback should start rather than stop.